The sorter panel reads the row or column grouping while it is still being constructed, too early to be trusted. It should pick up the grouping the first time the panel is set up for display, so the grouping info and group list match the matrix's grouping at that point, not at construction.

Right now the constructor of SorterPanel calls model.getGUIIMatrix().getCurrentGrouping(rowPanel). If that returns a grouping, it builds ginfo and groups straight away. Later there is a branch guarded by currentIoging == null that does the same initialization. Because the constructor has usually already set currentIoging, that later branch is skipped. So the grouping is whatever the matrix held when the panel object was created. If the grouping changes between construction and the panel's first setup, the panel keeps the stale one. Having the same setup in two places also makes it unclear which one is meant to run.

I'll drop the eager block from the constructor and leave the null-guarded branch as the only place that creates currentIoging, ginfo and groups. I'll move the comment about the empty list there, reworded to say that groupMeasureMap is null until the first Calculate. One thing still needs a look: any code that touches ginfo or groups before that branch runs, because those fields are now null for longer. A test should check that a grouping set after construction but before first setup shows up in ginfo, and that groups has no rows until Calculate fills the map.